The pet-owner change-info screen in the TA flow no longer builds against the shared base library. It still refers to location, loading, image-upload and tip-dialog APIs under names that do not resolve. Its JSON-copy and reactive imports also point at packages with unclear names instead of Gson and RxJava. The screen should compile again and keep its current behaviour: the location check before picking, loading indicators during image handling, the upload of selected photos, the proof-tip dialogs and submitting only changed fields. It should also match the other certificate-change screens being brought in line at the same time.

Right now `TACertChangeInfoActivity` talks to helpers by names the base library doesn't offer. It calls `LocationHelper.getInstance()` for `isLocationServiceEnabled`, `startLocation` and `setLocationMode(2)`. It calls `hideLoading()` in every `RestCallback.stop()`. It wires the image widgets with `initUpload(...)` and an `OnUploadListener` carrying `onUploadStart`, `onUploadFinish` and `onImageSelected`. It sets the address and immunity proof tips with `setTip`. On top of that, the form copy in the submit path goes through `e_2().i(e_2().r(formModel), ...)`, and two imports, `d.a.j` and `d.a.m.b_2`, have unclear names. They probably stand for an observer and a disposable used by the permission request.

The cause is a naming mismatch, not a logic bug. The sibling screens (`BJCertChangeInfoActivity`, `DZCertChangeInfoActivity`, `BJCertModifPetOwnerActivity`) are moving to the same surface: `LocationUtils.getInstances()` with `initLocation`, `stopLoading()` on `CommBaseActivity`, `setImageUploadListener` with an `ImageUploadListener` interface whose methods are `startCompress`, `endCompress` and `upload(bytes, code)`, and Gson for JSON. I'm aligning this activity to that surface rather than adding aliases or adapter shims on the helpers. Shims would keep two names for every operation alive and hide which one is real. The other screens already show the target names, so one vocabulary across the module is the cheaper thing to maintain.

The mapping is mechanical but needs care. `startCompress` takes the old start role and shows loading. `endCompress` takes the finish role and stops loading. `upload` receives the bytes and request code and still skips the upload when the bytes are null, which covers a cancelled pick. The request codes stay as they are: 101 and 102 for the card, 103 for immunity, 104 for the address proof, and 105, 106 and 107 for pet photos. The location call keeps `setLocationMode(2)` right after `initLocation(this, null)`. Only the owner object changes, not the mode. The tip calls keep the same arguments, including the trailing `1` and the empty-string reset when no tip applies.

The form copy needs the most attention. Its whole purpose is a detached copy of `formModel` as `PetRegistChangeModel`, so that fields equal to `originalModel` can be blanked without touching the live form. `Gson().fromJson(Gson().toJson(formModel), PetRegistChangeModel::class.java)` gives exactly that deep copy. One edge case to keep in mind is that Gson leaves null fields out of its output by default. For a round-trip copy, that just reproduces nulls as nulls, so the later comparison against `originalModel` should behave as it does now. The reactive imports become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I still need to look at the permission subscriber further down to confirm its overrides line up with those types.

Other things to check: `LableFixedImageUploadLayout` and `LableImageUploadLayout` must actually expose `ImageUploadListener` as an interface, since the TA code uses it without constructor parentheses. `CommBaseActivity` has to have `stopLoading`. Any other TA screens probably carry the same old names and need the same treatment.

A test should pin down that the copied request model is a separate instance, so that blanking its fields leaves `formModel` unchanged, and that a submission with no differing fields still sends nothing. It should also cover a few upload cases: a null byte array triggers no upload, `startCompress` and `endCompress` show and hide the loading indicator, and the location path calls `initLocation` followed by mode 2 once permission is granted.